The JSON adapter classes look up their key strings through two different decoder classes. Some go through StringDecoder, others through ConstantStringDecoder, and those imports point at packages that don't agree with each other. All key lookups in these parsers should go through the one shared decoder, so the adapters are consistent and easier to maintain.

In CommercialReportParser, the filterConfig.keywords key is fetched with ConstantStringDecoder.decodeString, imported from app.text.ByteDecoder. The class also already imports com.app.util.StringDecoder. The sibling parsers mix the same two styles. Some import ConstantStringDecoder from app.strings and others from app.text, and NativeAdStyleControlParser calls a decode method rather than decodeString. That inconsistency is the problem: two decoder paths for the same job, with package names that don't match. I'll switch every call to StringDecoder.decodeString and keep the byte array and index arguments exactly as they are. I won't try to reconcile the ConstantStringDecoder packages, because a single decoder removes the question entirely.

In this file that means dropping the now-unused ConstantStringDecoder import and changing the one call. Files that never imported StringDecoder need that import added. Any further adapters still using ConstantStringDecoder probably need the same treatment. A test should check that each adapter writes and reads the same JSON keys as before, which confirms the two decoders return identical strings for these indices.